When the screen for setting a trade password is rotated while the identify code is being requested, a blocking progress dialog is left on screen and nothing ever closes it. The user is stuck behind a dialog that cannot be dismissed. After a configuration change during a pending code request, the recreated screen should be usable with no leftover blocking dialog. There should also be a regression test for this.

When the get-identify-code button is tapped, the activity shows a SimpleBlockedDialogFragment tagged "block_dialog" and holds it in mSimpleBlockedDialogFragment. The reply callback, for example onReceivedVoiceSms, dismisses that field. On rotation, the fragment manager saves the dialog and restores it into the new instance. Nothing there refers to the restored dialog, so it stays up for good. The reply may also arrive after the state is saved, and then a plain dismiss() probably throws. So there are two problems: an orphaned restored dialog, and dismissal after state loss.

I plan to look up the "block_dialog" tag in onCreate and dismiss any restored dialog with dismissAllowingStateLoss. I prefer this to re-attaching it to the field, because the new instance has no request in flight that would ever close it. The same holds for both activity variants: one uses getSupportFragmentManager and the other uses getFragmentManager. In the reply callback I will switch to dismissAllowingStateLoss. The Robolectric test logs in, opens the screen from the security center, taps the code button, recreates the controller, and settles the backend. It then asserts that no fragment tagged "block_dialog" remains.